The friend info screen and many other screens import ResourceUtils, FriendInfoConstants, ToastFactory and CoroutineUtils from scattered, inconsistent packages. They should all use the single consolidated locations so the modules resolve the same helpers, build cleanly and stay easy to maintain.

FriendInfoFragment imports ResourceUtils from app.util.res and FriendInfoConstants from app.util.res.config. The other call sites use a different package for each of these, such as app.base.util, common.util, app.res and app.utils.common. The helpers now belong in one home: ResourceUtils and ToastFactory in app.util, FriendInfoConstants in app.common.util.prefs, and CoroutineUtils in app.base.core.support.util.coroutine. The old paths are probably going away. I am repointing the imports and not adding aliases or forwarding shims, because shims would keep the duplication alive.

In this fragment there is one code change beyond the imports. The call path `remindInfo!!.allowCall()` → `TRTCAudioCallActivity.startCallSomeone` currently passes `App.getInstance()`; Kotlin can use the property form `App.instance` for the same accessor, so I am switching to that. Other Java callers need matching API updates. `getPreferences(...).sharedPreferences` becomes `getInstance(...).sp`, and the unclear `w0.a` and `k0.b` arguments become `GlobalScope.INSTANCE` and `Dispatchers.getIO()`. A compile of all modules is the real check. A smoke test of the audio-call path should confirm it still starts.